An origin picked once in the route plan sticks around. It gets saved, comes back after a restart, and bus plans that are started from other screens use it in place of the device's location. A picked origin should only apply to the route plan where it was picked. Every other plan should start from where the device is.

Right now the click listener for the route plan swap writes the origin into the store as routeOrigin. It also saves it under "active_route_origin". The start case simply opens NavigationPlanActivity, and that activity uses store.routeOrigin whenever it is non-null. The place search does the same save, and PlaceStore.load reads the value back. So the origin survives a restart and leaks into unrelated plans. Clearing the store field in other places would still depend on timing. A cleaner fix is to make NavigationPlanActivity trust routeOrigin only when the route plan launched it, using an "extra_from_route_plan" boolean on the intent. The other part is to stop persisting the origin at all.

The swap still sets store.routeOrigin in memory, but it no longer saves it. The destination is still stored through setDestination. Several other things need to change as well. PlaceSearchActivity's origin mode needs the same fix, PlaceStore.load should stop reading the key, and the docs need updating. The route plan probably also has to clear routeOrigin when it closes, and that needs a look. The tests have to drop their savePlace calls and open the plan with the extra. They should pin down two cases: that the picked origin is used with the extra, and that the device location is used without it.